The sticky header in the analysis list sometimes shows the wrong header. Two cases cause it. When the user scrolls back up past the header currently pinned, the decoration can pick a header that is not the one directly above the visible items, because the result depends on the order headers were recorded. When the list data changes but a header keeps the same position, the pinned view keeps showing the old content. The pinned header should always be the nearest one above the top item and should show its current data.

The decoration records header positions in `headerPositionSet` and remembers `showHeaderPosition`. When the top child position is above the shown header, it walks the set and keeps the last header position that is less than or equal to `pos`. For a mutable set that is insertion order, not numeric order. If a header further up was recorded after a closer one, the farther one wins. The fix is to keep only the largest qualifying position: a candidate replaces `preHeaderPos` only when it is greater. The starting value stays 0, and 0 is still the fallback when nothing qualifies. Sorting the set on every draw would also work, but it costs more for no gain when a running maximum is enough.

The second problem is the rebuild condition. `tempView` is inflated only when `showHeaderPosition != pos`. After `submitList` delivers a new `RoundHeader` or `RateHeader` at the same index, the stale view keeps drawing. I plan to remember the item itself in a new field and also rebuild when the item at `pos` is not the same instance (`!==`). Structural equality would miss nothing here, but reference identity is cheap, and a new list that keeps the same object does not need a rebuild. Both header branches need this check and the new field assignment. The non-header branch still leaves `tempView` alone.

Tests should cover two cases. First, headers recorded out of order, such as 10 then 3 with the top at 12, must pick 10. Second, a new header instance submitted at an unchanged position must give a freshly bound header view.